The native map bridge is hard to read and maintain. Its map, camera and JSON code uses short names whose meaning is unclear, such as f_2, o_2, r_2, d() and i(), instead of the named types and methods of the Google Maps SDK and Gson. Nobody can easily tell what a call does or safely change it. I want the camera query, and the rest of the bridge, written against the readable public APIs. The JSON sent back to the web side must keep exactly the same keys and values, so existing callers keep working.

GetCameraRunnable currently reads the camera with task.bridge.map.d() and the visible region with map.f().a(). It then builds the response by calling i() on an o_2 object and wrapping numbers in r_2. The names say nothing. Only the string keys reveal intent: camera.a goes to "target", b to "zoom", e to "bearing" and d to "tilt". For the region, d goes to "farLeft", e to "farRight", a to "nearLeft" and b to "nearRight". That field-to-key pairing is the contract I must not break. So I will map each unclear accessor onto its named counterpart: getCameraPosition(), getProjection().getVisibleRegion(), the target, zoom, bearing and tilt fields, JsonObject.add and JsonPrimitive.

I will not wrap the unclear names in local helpers or comments. The same unclear types run through the whole package, so a piecemeal fix would leave the code mixed. NativeMapBridge has to move to GoogleMap, SupportMapFragment and ClusterManager, and its listener callbacks need the real method names such as onClusterClick and onClusterItemClick. If they keep the short names, the SDK will never invoke them. latLngToJson probably needs to take a LatLng and return a Gson element so that add() accepts it. That is worth checking along with the other tasks. HideMapTask also looks like it never responds when it hides immediately, so that path needs a look while I am in there.

A test should call the camera query on a ready map and check the response. It should have target, zoom, bearing and tilt with the expected numbers, and a visibleRegion object holding the four corners with the correct near and far pairing. Swapping nearLeft with farLeft is the easy mistake here. It should also check that a failure still reaches respond with the error, which probably happens in the existing catch block.